Across the adapters, the click-handling callback that is handed to every view holder sits in a field with the cryptic name aDC. Nobody reading an adapter can tell what it holds. Wanted: the shared callback gets a descriptive name everywhere it is used, so the adapters and their holder wiring are easier to read and maintain, with no change in behaviour.

In GLBrandAdapter, each holder created in onCreateViewHolder gets the same aDC reference. That covers the all-category item, the category item type and the brand holder. The same pattern repeats in GLShopAdapter, GLCategoryShopAdapter, GLCategoryBrandAdapter, GLGoodsCommentAdapter and the other UltimateViewAdapter subclasses. So aDC is probably a field declared once in a common place, most likely UltimateViewAdapter, and inherited. The name says nothing about its role as the item click callback, which is the only reason to touch this.

I will rename it to mItemClickCallback at its declaration and update every construction site in one sweep. Adding a second field or an alias would leave two names for one object. The value passed to each holder stays the same, so behaviour should not change. The declaration, any setter, and subclasses I have not opened still need a look so nothing keeps using the old name. A clean build is the real check, with a quick click-through on a few lists to confirm callbacks still fire.